When list items in the show list are struck through or un-struck, their text loses its other paint settings, such as anti-aliasing or underline, because every other flag gets wiped. Striking through or clearing it should only touch the strikethrough and leave the rest of the text's rendering as it was.

Right now addTextStrikethrough sets textView.paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. removeTextStrikethrough sets it to 0. Both overwrite the whole bitmask, so any flags the TextView already had are thrown away. That probably includes anti-aliasing or subpixel flags the framework sets by default, and it would also drop any styling applied elsewhere. Since the adapter recycles views, this loss builds up as items are toggled and rebound.

The fix is to treat paintFlags as a set. I OR in the strikethrough bit when adding it, and AND with its inverse when removing it, so only that one bit changes. Both operations are idempotent, so calling them repeatedly on a recycled holder is harmless. The text-color handling stays as it is. A test should check that a flag set beforehand, such as anti-alias, is still there after strikethrough is added and then removed, and that only the strikethrough bit flips.